The option exercise entry screen wrongly rejects valid input: with the underlying code and an exercise quantity entered, submitting can still say the code or quantity is empty, or fail the amount check. Exercise should go through when the fields are filled.

In OptionExerciseView.validate, the underlying-code check, the empty-amount check and NumberValidator.checkAmount all read getFieldText. That probably returns the field's display text rather than the value the user entered. When the two differ, a filled form looks empty, or an odd string goes to checkAmount. The contract check in between is a separate case, and I leave its accessor alone. The simplest fix is to read getFieldValue for code and amount, which is what the submission itself should carry. Patching display formatting inside validate would be the wrong place. Messages and the rule that a non-zero checkAmount result is an error code passed to showErrorCode stay unchanged.

The business class for exercise also sends its code query through TradeRequestSender.queryStockCode instead of RequestAPI.requestCodeQuery, so the contract spinner fills. A Robolectric test should type 510300 and see the single contract "10002005-权利方". It should then exercise 2 and check the toast starts with "委托成功", enable_balance is 124000.00 and the held enable_amount is 3. Withdrawing should free both again. The position count in the option trade test moves to 2, because the fixture now holds a prior contract.